The methods on CacheUrlSender that replay cached requests are named like setters, setGetRequest and setPostRequest. In fact they read a cached file and send the request again. The misleading names make the startup replay code in MiaoCoreApplication hard to follow. The names should say that they resend.

Right now CacheUrlSender exposes setGetRequest and setPostRequest. Each takes a filename, reads the stored JSON through CacheUrlStore.getInstance().readFile, and sends the request again. If the file is missing or unreadable, readFile yields "", the JSONObject constructor rejects it, and nothing is sent. The "set" prefix suggests a setter that stores state, which these methods do not. A reader of the dispatch loop in MiaoCoreApplication, which picks the method by the "_GET.dat" or "_POST.dat" suffix, can easily misread what happens there.

I'll rename them to resendGetRequest and resendPostRequest and leave their bodies alone. That includes the existing "setPOSTRequset" log text, which I'm not touching in this pass. The only caller I know of is the suffix dispatch in MiaoCoreApplication, and it has to be updated in the same change. I still need to search the project for any other callers or reflective uses. Behaviour should not change, so a test only needs to confirm that both suffixes still reach the matching resend path.